When another user's profile fails to load, the callback treats whatever comes back as a user. That throws and gets silently swallowed, so the screen stays blank with no feedback. The profile should load normally on success, and failures should show the user a proper message.

In the `jobDone` callback of `OthersProfileFragment`, after dismissing the progress, the code casts `object` to `RalberexUser` without looking at `errorCode`. It then fills the title, the adapter and the header. When the request fails, `object` is probably a message string or some error payload, not a user. The cast throws a ClassCastException, or a null leads to a NullPointerException. The catch just prints the stack trace, so the user sees an empty profile and no explanation.

I want to branch on `errorCode`. Code 100 is success, and I'll populate the views only if `object` is non-null. Code 101 seems to carry a readable message string, so I'll show it through `mActivity.showInfoAlert` with an OK button. Every other code goes to `mActivity.showErrorDailog(errorCode, object)`. I'll keep the existing try/catch as a safety net. The meaning of these codes should be checked against other callbacks in the project. A test should cover all three paths: a successful user updates the title, a 101 with a string shows the alert without a crash, and any other code routes to the error dialog.